The generated view-binding classes, such as the one for the request-location-permission dialog, mark their fields, parameters and return values with annotations and call a lookup helper whose names (HE4, sI4, N48) say nothing about what they mean. Android lint and the Kotlin compiler cannot read them as nullability information, so Kotlin callers see platform types and readers cannot tell at a glance what is nullable. These bindings should use the standard AndroidX nullability annotations and the standard view-binding child lookup, with bind and inflate behaving exactly as they do now.

Today every binding field, the root, the constructor parameters, getRoot, both inflate overloads and bind carry @HE4. Only the parent argument of the three-argument inflate carries @sI4. Each child is found with N48.a(rootView, id), cast to its declared type, and null-checked before the code breaks out of the missingId block. The names of the three types are unclear, and nothing outside this code treats them as nullability markers. So the contract the class keeps is invisible to tooling even though the code already honours it.

Their meaning follows from how they are used. @HE4 sits on things that can never be null once bind has finished: the final fields, the private constructor's arguments and every factory return. @sI4 sits only on parent, and the one-argument inflate passes null for parent, so it has to be the nullable marker. N48.a returns something that bind compares with null to detect a missing view, which is what a child-by-id lookup does. I am mapping HE4 to androidx.annotation.NonNull, sI4 to androidx.annotation.Nullable, and N48.a to ViewBindings.findChildViewById. I could instead keep the unclear types and make them meta-annotated aliases, but that keeps an extra indirection that lint may not follow, and it leaves the names as unreadable as before. Using the standard types directly is simpler and is what tooling already recognises.

Behaviour must not move. The lookups stay in the same fixed order: container, icon, instruction, title. The first missing id is still the one reported. The casts stay the same, so a plain ImageView under the icon id still throws ClassCastException, as the comment warns. I still need to confirm that N48.a behaves like findChildViewById, returning null for a missing id instead of throwing and searching the same subtree. If it differed, for example by searching only direct children, swapping it could change which layouts bind. I also need to check that the viewbinding artifact on the classpath is recent enough to provide ViewBindings, since older releases only ship the ViewBinding interface. The androidx.annotation dependency should be checked too, though it is probably already pulled in transitively.

The new imports go where the old ones were. They are not alphabetised, which is harmless and keeps the edit local. Nothing else in the file changes. The javadoc and the inline comments about layout params and addView still describe the code accurately.

The same replacement has to happen in every binding class that uses these three names: the location notification binding, the phone login dialog binding, the redemption coupon binding and the others. Afterwards I will search the project for remaining references to the unnamed package. If nothing uses it any more, it can probably go. Any hand-written Kotlin that added `!!` or null checks on binding fields may now get redundant-check warnings, and that is worth a look.

A test should inflate view_request_location_permission with a null parent and confirm that bind returns a binding whose four child fields and root are all non-null. A second test should bind a root that lacks one of the ids and check that the failure names the first missing id in lookup order, not a later one. A compile-level check from Kotlin, assigning a field to a non-null type without `!!`, confirms that the annotations are now recognised.